Pseudo columns in the MS Teams driver, such as ChannelMessages.RepliesAttachments, currently show up as ordinary columns in getColumns and in SELECT * results, even though they are only meant to be used as inputs in a WHERE clause. They should stay out of column listings and star expansions by default. A user who wants a particular one listed should be able to name it through a PseudoColumns connection property written as Table=Column pairs separated by semicolons.

In the table-query path, the name and type lists are built from every entry in config.getColumns, and when there is no explicit column list (selected is null) every one of those names becomes an output column. The catalogue's getColumns loop in the same class likewise counts and matches every column. So pseudo columns leak into both places. I will use config.isListed, which returns true for anything not flagged IsPseudoColumn and otherwise checks the PseudoColumns property. In the query path I still keep pseudo columns in the names and types lists, because an explicit select or a WHERE reference has to resolve them by index. I only skip them when selected is null, so naming one in the select list still works. In getColumns I skip unlisted columns before incrementing position, so ordinal positions stay contiguous. The sys_ script branch is left alone, since those columns do not come from config.getColumns.

getPseudoColumns in the metadata class needs to return these columns, so they stay discoverable. The existing catalogue test that expected RepliesAttachments among the ChannelMessages columns has to drop that expectation. A new test should check two things, with and without the property set. First, getPseudoColumns always lists RepliesAttachments. Second, getColumns and the last column of SELECT * include it only when the property names it.